BarcodeResultMapper, which turns a scanned result into our Barcode model, is hard to read and maintain. Its fields, constructor and value handling use unclear names such as e.g.f.o, e.g.f.v.a.q, b_2.a and e.g.b.a.f_2.a(...).d(""). It should use the real scanning-library result types and well-known helper libraries, and import BarcodeFormat from where the rest of the barcode model now expects it. Mapping behaviour must stay exactly the same.

Today the mapper holds two inputs: a parsed barcode typed as e.g.f.v.a.q and a raw result typed as o. For each BarcodeFormat it sets the format on a Barcode. It fills rawValue from rawResult.a, falling back to the empty string when that is null. It fills displayValue from this.barcode.a(), again with an empty-string fallback, then trims it and passes it through b_2.a. These names are opaque. The same pattern appears in ParsedResultMapper, in the Barcode contact mapping and in the phone and SMS barcode classes, and those are being moved to Guava, Apache Commons and readable UI types together. So I want this mapper to match them. The fields and constructor become ZXing's ParsedResult and Result. rawValue uses Optional.fromNullable(rawResult.getText()).or(""). displayValue uses StringUtils.defaultString over the trimmed Optional.fromNullable(getDisplayResult()).or(""). That is probably a one-to-one equivalent of the current helpers, not a redesign. The BarcodeFormat import has to follow the other files to its new package, or setFormat will not type-check against the shared model.

The asymmetry stays on purpose: rawValue is untrimmed, and displayValue is trimmed before the null-default, as the comments say. The logging call l.a.a_2.d.k is still unclear; it is outside this task, and I leave it alone. Tests should pin down three things. A null getText gives an empty rawValue. A null getDisplayResult gives an empty displayValue. Surrounding whitespace is stripped from displayValue but kept in rawValue. Callers that build this mapper probably need a look so they pass the ZXing types.